DispatchListener is meant to serve the app's own callbacks: it observes LiveData and handles activity results for fragments such as HomeFragment and VideosFragment. Today it also carries a remote-config task continuation and a player-state listener callback, along with their imports. The app does not use either of these, and they tie the class to task, remote-config and player types that it has no need for. The class should keep only the app's observer and activity-result behaviour, and that behaviour should stay as it is now.

DispatchListener currently implements four roles. It implements Listener, which gives it onResult: that casts target to PlayerState and forwards selection details to a TaskHost.TaskListener. It implements TaskContinuation, which gives it onSuccess: that casts target to RemoteConfigManager, reads the primary and secondary caches, and chains a ConfigTasksContinuation after Tasks.whenAllComplete. The other two roles are ActivityResultCallback and Observer, which dispatch on `type` to HomeFragment or VideosFragment. The class comment already warns that every method casts target to the type it expects, so a mismatched pairing throws ClassCastException. The two library roles add more ways for that to happen and pull in remoteconfig, tasks and ListenerGroup imports that nothing in the app needs.

I plan to drop the Listener and TaskContinuation supertypes, remove onSuccess and onResult, and delete their imports. onChanged and the activity-result handling stay untouched. I will not try to make those library callbacks type-safe, because making them type-safe would keep dead code alive. Excluding them from the build is cleaner, and I will keep their text in a separate file for reference. MediaLoadListener and FolderPermissionListener carry the same kind of onResult, so they get the same treatment.

Before removing them, I still need to check that nothing in the project registers a DispatchListener as a Listener or as a continuation. If something does, the build will fail and point me to it. Tests should pin down the existing dispatch. Type 3 with a HomeFragment target must behave as it does now, and other types with a VideosFragment target must too. Both activity-result and observer paths need coverage, so that removing the supertypes changes no visible behaviour.